In the grandchild reply list adapter, a reply whose createTime fails to parse keeps the time text left over in the recycled row, so it can show another reply's time. A bad time should show a blank time instead of stale text.

In getView, the adapter parses the reply's dateTime with DateUtils.formatTimetoDate and formats it with DateUtils.formatDateTime. Any exception from that is caught and only printed, and tvTime is never touched on that path. Since the adapter keeps a viewHolder, probably on recycled convertViews, tvTime still holds whatever the row showed before. That means a malformed or missing createTime shows another reply's timestamp, which is misleading. The comment above the try block says this outright: a bad value leaves the time text unchanged.

The fix is to set tvTime to an empty string in the catch block and to update the comment to say that a bad value clears the time. I keep the try/catch broad rather than checking dateTime up front, because any parse failure should end the same way. A test should bind a row with a valid time, then rebind it with an unparsable createTime, and check that tvTime is empty.